In the feedback list and the pay log screen, the last row of the list is a "more" row that loads the next page. If the user stops scrolling with that row in view and then scrolls again before the page arrives, the screen can ask for the same page twice and show duplicate rows. Each page should be requested only once, however the user scrolls while it loads.

The screens in these tests seem to act as their own AbsListView.OnScrollListener: the test reads phone.top() as one, so the activity probably starts a page request when the scroll state turns idle with the "more" row in view. The tests call phone.scroll("jd_list_pay") once and then check the row count, 12, and the last request parameters, min_nid "3" for getFeedback and count "100003" for getPayLog. That single scroll never sends two triggers while a request is still pending, so the duplicate-load case goes untested. The likely cause is that the listener has no guard against a request already in flight.

In the activities I plan to keep a loading flag, or something like it, that is set when a page request goes out and cleared when the page arrives or fails. While it is set, a second trigger does nothing. I'd rather guard where the request starts than try to drop duplicate rows after they come back, because that also avoids the extra server call. Both the feedback screen and ActivityUserPayLog need the same handling. Whether they share a base class or each has its own listener still needs a look.

For the tests, I add a helper that first sends onScrollStateChanged with SCROLL_STATE_IDLE on the jd_list_pay list through the top activity, then calls phone.scroll. That is the "stop, then scroll again" sequence. The existing checks of 12 rows and the last request parameters then prove that only one page was added. The helper replaces the first scroll in both tests. Later scrolls stay as they are.